Several responses from the guide service carry the wrong details back to the screens that asked for them. A page response names the app's current guide instead of the guide that was requested, and it has no page id at all. Related content always asks for the promo, even when the request did not want the extended view. The certification-name response is labelled as an answer. The client that posts the answer is never shut down, so its connections stay open. Each response should describe the request that produced it, and each one-off client should free its connections.

In the page handler the reply bundle sets "bookId" from knowledgeApp.getGuideId() and has no "pageId". If the app's current guide changes while a request is in flight, for example when a video fragment asks for a page, the receiver cannot tell which request the reply answers. I will take both values from the request, using request.getPageId() and request.getGuideId(). Caching stays as it is, keyed by the built URL. The related-content reply hardcodes "withPromo" true. I will pass request.isExtended() so callers that want the plain list do not get the promo. I need to look at the other callers to confirm that the extended flag is really meant to control the promo.

The certification attributes handler, the one that sends the full name with userAssessmentId, sets "method" to "answer". That is probably a copy-paste slip, and it means a receiver that switches on method treats this reply as an answer reply. I will rename it "certificationAttributes". I still need to check that the handler on the receiving side matches that string. The answer post builds an httpClient just for that one post and never calls shutdown on its connection manager. I will add a finally block that calls httpClient.getConnectionManager().shutdown(). The finally runs on both the error path, which returns false, and the success path. Shutting down there is fine because the response entity has already been read into jsonResponse by then, and no later code uses the client.

Tests should check four things: that a page reply's pageId and bookId match the request even when the current guide differs; that withPromo follows isExtended; that the name-certification reply arrives with method "certificationAttributes"; and that the assessment flow still reaches the summary and certificate.